PostRunnable's run method checks that the weakly referenced activity is still alive and then calls mRef.get() again several times. If the activity is collected between those calls, one of them returns null and run crashes. It should keep working on one live activity, or do nothing.

Right now run checks mRef == null || mRef.get() == null and then calls mRef.get() again for getHandler, getAds, getFromCache and key. A WeakReference can be cleared at any moment, so passing the check does not mean a later get() returns the same non-null object. If a collection happens in between, the call throws a NullPointerException in the middle of posting. The fix is to call get() once into a local CategoryActivity, return if it is null, and use that local everywhere after. The local holds a strong reference for the length of run, so the activity stays alive until run finishes.

I could add a null check before each use instead, but that is verbose and still allows a mix of "alive" and "gone" within one run. The handler == null returns and the ad-config branch stay as they are. A test should clear the reference partway through and confirm run returns without throwing. Another test should confirm that a live activity still gets its handler posts.